Connections from private addresses are misclassified as non-intranet. Only 172.16.x.x is treated as internal, while 172.17 through 172.31 are not. Loopback counts only as exactly 127.0.0.1. The whole private 172 block and all loopback addresses should count as intranet, so that internal hosts get the intranet treatment.

Today the isIntranetFlag in ConnectionInfoImpl comes from prefix checks on the dotted string netAddr. Anything starting with "10." or "192.168." counts. In the 172 range only "172.16." counts, and loopback counts only when the string equals "127.0.0.1". So a peer on 172.20.x.x, or a client bound to 127.0.0.2, is wrongly treated as external. The surrounding comment describes the narrow behaviour exactly, so it has to change together with the check.

A single startsWith cannot express 172.16 through 172.31. I'll use a regex on the second octet, 172\.(1[6-9]|2[0-9]|3[01])\..*, which anchors the whole match and needs the trailing dot, so 172.160.x.x and 172.3.x.x stay out. For loopback a plain "127." prefix is enough. Tests should cover 172.15 and 172.32 as not intranet, 172.16 and 172.31 as intranet, and 127.0.0.1 and 127.1.2.3 as intranet.